Bus registration and default-title helpers are currently split off into their own `AppEventBus` class under `app.util`, apart from the general `AppUtils` helpers. Fold these helpers into `AppUtils` so activities depend on one utility class. Every activity must still pair registration with unregistration.

Right now `GroupPaperDetailActivity` calls `AppEventBus.register(this)` in onCreate and `AppEventBus.unregister(this)` in onDestroy, like the other activities, and the comment there says the pairing keeps the bus from holding the activity past its lifetime. I am moving these calls onto `AppUtils`. The unregister call becomes `unregisterEvents`, probably because a plain `unregister` name on a general utility class is too vague. Some title helpers move there as well: `getDefaultTitle` and `getRootTitle` are replaced by `newDatedFileName` in other activities. That makes two old helpers share one name, so I need to check that they produced the same kind of title before I merge them.

The change is mechanical for this file: swap the import and the two call sites, with no change in behaviour. Every caller of `AppEventBus` has to change at the same time, and I need to search for any I have missed. The one thing to confirm is that `register` and `unregisterEvents` in `AppUtils` still delegate to the same bus. A test should show that an activity stops getting events after onDestroy.